On the register screen, the user agreement opens in an in-app web page. If that page follows a WeChat pay link (weixin://) on a device without WeChat installed, nothing can handle the link. The page must not crash or close, and it must not try to load the link itself. The user should stay on the agreement page. This behaviour needs a regression test.

Tapping tv_accord on RegisterActivity starts a web page activity that hosts the WebView wb_exericise. Its WebViewClient probably catches non-http schemes such as weixin:// and passes them out as an intent. On a real device with no app for that scheme, starting the intent throws. If the client does not catch that, the page goes down or finishes. If the client returns false, the WebView tries to load the link and shows an error page. I still need to check how the client handles this today. The only change I am making is a test in ShareQrTest, so it should lock in the behaviour the task asks for.

The test mirrors the real flow. It launches RegisterActivity, clicks tv_accord, and launches the activity that click started. Only after that does it call checkActivities(true) on the shadow application, so that starting an unresolvable intent throws as it does on a device. Turning this on earlier could break the launch of the page itself. The test then calls shouldOverrideUrlLoading on the WebView's client with a weixin://wap/pay URL. It asserts that the call returns true, meaning the link is consumed and not loaded, and that the page is not finishing.